The session replay's previews have no spinner-style loading state. Loaders and Indicators give them a "Loading…" text and a progress bar, but the session screens offer nothing with a circular indicator. Previews need a centered spinner drawn above whatever column content the caller passes in.

SessionScreens already holds compiled-form helpers such as ProgressRow, plus loading-state handling. It has no composable that draws a spinner around caller content. The sibling helpers Loaders.Loader and Indicators.Indicator show the expected shape. Each is a @JvmStatic @Composable that takes an e1.h_2 content lambda, which is an unclear type name. Each opens a Column, draws its indicator, then calls content.invoke with the column scope, currentComposer and 6 as flags. I'll follow that same contract so ReplayPreviewInvoker can treat all three alike. The spinner version centres its children horizontally and draws a CircularProgressIndicator in AppColors.current.primary. I'll leave out the spacing the Loader uses.

The invoker's shouldExecute call probably also needs its arguments in the right order, (intValue & 3) != 2 first and then intValue & 1. If they are swapped, the skip check is wrong. A test should render the spinner with simple content and check two things. The indicator should appear above the content, and the content lambda should receive flags of 6.